Several local variables in the camera event handler have names that are meaningless or misleading: `cdx`, `frame2`, `intValue`, `indexWithWrapAround` (nothing wraps around, since an out-of-range index gives `TypeQualifiers.NONE`), and `typeAnnotations` (it holds a type, not annotations). This makes the barcode event building, the result collection and the type-qualifier lookups harder to read and review, and the wrong names invite wrong assumptions. The names should say what each value is. Behaviour, the event shape sent to JavaScript and the return values must stay exactly the same.

`CameraEventHandler` is one invokable class that switches on `kind`, so each branch is a small function. Its locals are all the reader has to go on, and a few of them work against understanding. In the capture-result branch, `second` is cast to `Int` and stored as `intValue` before it goes into `IndexedResult`. That name only restates the type. The value is the index the result is tagged with, so I'll call it `index`.

The barcode branch is the densest. For each `ScannedCode` it builds a map called `cdx`, adds "type", "value" and, if present, "frame" and "corners" keys, and pushes it into `barcodesArray`. `cdx` tells nothing, so it becomes `codeMap`. After the loop, a second map with the camera frame's width and height goes under the event's "frame" key. It is named `frame2`, and that invites confusion with the per-code `frame` built from `bounds` inside the loop. The comment already says the frame size is sent once per event, so I'll name it `frameSize`. I won't reuse plain `frame` there even though the inner `frame` sits in a nested block: two different meanings under one name in the same branch is what made this hard to read. The emitted keys stay exactly "frame", "codes", "type", "value" and "corners". Only the Kotlin identifiers change.

The qualifier lookup branch is the worst. `indexWithWrapAround` says out-of-range indices wrap, but the code and its comment say the opposite. An index outside 0..lastIndex, such as 3 or -1 with three entries, returns `TypeQualifiers.NONE`. A later reader could "fix" the bounds check to match the name, so renaming it to `index` removes a trap. The `byIndex` override lookup, the fall-through when an entry is missing, and the range check all keep their current logic.

In the annotation branch, `(second as TypeAndDefaults).type` is stored as `typeAnnotations`, then null-checked and cast to `TypeRef` to get the classifier. It is a type reference, so `type` is the honest name. `type` is not a reserved word in Kotlin, so it compiles as a local. I do need to check that no other `type` is in scope in that branch. `codeType` lives in a different `when` arm, so it doesn't collide.

I'm deliberately not restructuring anything. Pulling the barcode mapping into a helper or changing how `first`, `second` and `param` are cast might be worth doing later, but it would mix behaviour risk into what should be a pure readability change. Every rename is local to one `when` arm. The `index` name appears in two separate arms, each with its own scope, so nothing shadows anything. No other files refer to these locals, so nothing else has to change.

Since behaviour must not move, the tests are there to catch an accidental edit rather than to check new behaviour. Existing tests should pass untouched. If coverage is thin, I'd pin down four things. First, a scanned-code event still has "codes" entries with "type", "value", "frame" (x, y, width, height computed from bounds) and "corners" in their given order. Second, "frame" and "corners" are still left out when bounds or corners are missing, and the event-level "frame" still has width and height. Third, the qualifier lookup returns the override when one is present and NONE for index 3 or -1 with three entries. Fourth, the collector's `pending` flag is cleared even when the capture result is null.